The Robolectric tests that drive the demo app's type 7 menu each open its drawer and tap a row in their own way. DemoAppJobsTest keeps private copies of the drawer tap, frame drawing and content-description lookup. LayoutScreensTest taps rows through the relative layout and loops over short settles. The shared openDrawer helper can tap the menu button before it exists, and it can pick a hidden view that has the same description. I want one shared way to open the drawer, tap a named row and wait for the drawer to close, so these tests stop drifting apart and stop failing on timing.

Today StandIn.openDrawer looks up the view whose content description is the drawer_open string, asserts it is non-null and taps it right away, then calls settle(1_000, menu). If the toolbar has not laid out its nav button yet, the `!!` throws. The described() lookup also matches on content description alone. A hidden view carrying the same description, which is plausible when several toolbars or layouts exist, could therefore be found first and tapped with no effect. DemoAppJobsTest already works around both problems in a private described() that also checks isShown, and in its own drawerRow that waits with idleUntil before tapping. I want those fixes in the shared helper.

The frame drawing is the other piece. settle currently builds a bitmap-backed Canvas from the decor view and draws it inside idleUntil until a deadline passes, because the drawer only slides forward as frames are drawn. DemoAppJobsTest's drawFrames does the same thing but waits on a condition instead of a clock. It also sizes the bitmap from root.width and root.height directly, which would fail for a zero-size view. I'll pull this out as StandIn.drawUntil(activity, done), with the bitmap sized using maxOf(…, 1). settle then becomes a thin wrapper: it uses plain idleUntil on time when there is no activity, and drawUntil on time when there is one. Its doc comment keeps the short form, and the drawer explanation moves to drawUntil, where it now mentions pagers too.

For the row tap I'm adding StandIn.drawerRow(menu, name). It opens the drawer through openDrawer, finds menu_layout_7_ListView, draws until find(rows, name) is non-empty, and taps the row. It then draws until the main_menu_7_drawer_layout DrawerLayout no longer reports isDrawerVisible for GravityCompat.START. Waiting on the drawer being fully invisible, not just closed, matters because the next screen's taps shouldn't land on a half-slid drawer.

The callers need updating. In DemoAppJobsTest I drop the private drawerRow, drawFrames and described, and its drawFrames calls become StandIn.drawUntil. That file also uses StandIn.opened, so I need to check that a shared opened exists in StandIn alongside stopScreens and cleans up what it builds. LayoutScreensTest's drawerRow collapses to startDemoMenu, settle, StandIn.drawerRow and a final settle. CartJobsTest reads its rows from the RecyclerView's children, so it may be better to open the drawer there directly without animation rather than go through openDrawer; that needs a look.

Tests should pin down that a drawer row tap opens the expected screen, such as the Account screen, both in the demo job tests and in the layout screenshots. They should also show the drawer not visible after the tap. Note that drawUntil has a 20-second cap, per the doc I'm writing, so a row that never appears fails rather than hangs.